Two tests in GiftRoomJobsTest cannot pass: each one waits on a condition that is never true, so it always times out. One waits before it checks the balance in the gift panel. The other waits after the guardian purchase toast. Each wait should stand for the state the test actually expects.

Right now both tests call await(() -> false), so the wait can only time out. In the gift-send test I have already checked that money(10001) is 8700 on the server. Next I read R.id.go_fill_mon and expect "8,700". The panel most likely shows the client-side balance, which is updated from the send's answer. So the correct wait is until app.user.UserConfig.getInstance().getMoney() equals 8700. Waiting on the server row would not help, because the text view reads the client-side value. A plain fixed delay would leave the test depending on timing.

In the guardian test I already wait for the "You are now a guardian" toast. After that, the only goal is to show that the room survives delivering the answer and keeps running. There is no single state I can poll for that. So I idle the main looper for one second to let any queued work run, then check that btn_gift is still shown.